The compareTo methods in Driver and Pneu name their parameter arg0. That placeholder says nothing about what the argument is. Everything else in these classes is in French: Donnee, getMtempsEssai, calculPalmares, mTauxUsure. The neutral name stands out and makes the long phase-by-phase comparison in Driver harder to read. Each branch casts the argument and compares it with this. The parameter should get a meaningful French name that shows it is the other object being compared against the current one. Sorting behaviour must not change in any phase.

Driver.compareTo picks a pair of values a and b according to Donnee.data.getPhase(). For ESSAI and QUALIFICATION it uses the best practice time, for GRILLE the grid slot and for COURSE the distance. For CLASSEMENT it uses points, then season wins, then season podiums. COTE uses calculCote alone, and VICTOIRE, PALMARES, CHAMPION, PODIUM and POLE each use their own stat with tie-breaks. In almost every branch a comes from the argument, cast to Driver, and b comes from this. OBJECTIF is the exception: the first comparison is swapped and only the calculCote tie-break uses the usual order. That asymmetry is deliberate and explained in the existing comment.

The argument is called arg0 throughout. It tells a reader nothing, and it appears in every branch of a long method. Pneu.compareTo has the same name for its argument. There the argument feeds mTauxUsure and the mQ3 tie-break. The fix is purely a naming one. The argument should be called autre, "the other", which matches the French vocabulary of the rest of both classes.

I will rename the parameter and every reference to it by hand in both methods. Since each use is a cast followed by a getter or field access, every occurrence in both methods is a mechanical replacement. Converting to Comparable<Driver> would also remove the casts. I am leaving that out because it changes the method signature and could affect callers that rely on the raw type. That deserves its own look, apart from a readability rename. Extracting the cast into a local variable is also tempting. It would still be a structural edit, though, and I want this change to be trivially reviewable as behaviour-preserving.

The main risk is the OBJECTIF branch. It must keep this.calculObjectifSaison() in a and the other driver's value in b. Only the reference name on the b side changes, and the tie-break still puts autre's calculCote in a. In Pneu, the mQ3 checks must keep their pairing. this.mQ3 true against autre.mQ3 false still gives -1, and the reverse still gives 1. I need to make sure no occurrence of arg0 remains in either method, or the code will not compile. That is the only failure mode a pure rename has.

No other file should need edits. A parameter name is not part of the method's contract, and Java callers pass arguments by position. Any documentation that mentions arg0 by name would probably need updating. The Pneu Javadoc describes the ordering without naming the parameter, so it stays as it is.

Existing tests should pass unchanged. If I want a regression check, one test per comparator is enough. For Driver, set a phase such as CLASSEMENT and confirm that the higher-point driver sorts first. Then check that equal points fall back to getVictoireSaison. In OBJECTIF, confirm that the smaller objective comes first. For Pneu, confirm that a higher mTauxUsure sorts first, and that on a tie the tyre with mQ3 set comes before the one without.